In the paywall state collector, the code that builds the pipe-joined list of product periods for the paywall view event spells out the full package path of the Adapty callback handler inline. This is noisy and inconsistent with the file's other imports. Tidy it up without changing behavior.

When `PaywallStateCollector` builds the event parameters, it joins `normalProducts` into a "|"-separated `normalPeriods` string. Each product is passed through `app.onboarding.AdaptyCallbackHandler(4)`, written with its fully qualified name, and the result is cast to String. Every other dependency in the file, such as `ListPlaceholderBinding` and the `billing.paywall` types, comes in through the import block. So this one inline qualification is just a readability wart, not a functional problem. I'll add an import for `app.onboarding.AdaptyCallbackHandler` next to the other `app.` imports and shorten the call site to the simple name.

Behavior stays the same: same class, same constructor argument 4, same cast, same separator. The thing to check is a name clash. If another type named `AdaptyCallbackHandler` is already imported or declared in this file, the import would be ambiguous. Compilation settles that. No test is needed beyond the existing ones; one that covered `normalPeriods` formatting would simply keep passing.